In the bill conversion helper, the local variable in `dynamic2AdjustBill` that holds the size of the "billentry" collection is named `rows`. That suggests a set of rows rather than a count. I want it renamed so it reads clearly as a count, with no change in behaviour.

`dynamic2AdjustBill` reads the "billentry" collection from the `DynamicObject` and takes its size. It builds a set of every index from 0 up to, but not including, that size. It passes `bill::get`, that index set and a null period-column set on to `dataModel2AdjustBill`. The size variable is called `rows`. That is confusing next to the `Set<Integer>` of row indices built from it, which `dataModel2AdjustBill` receives as `completedRows`. A reader could easily mistake one for the other.

Renaming it to `rowCount` makes the role plain. The variable is local, so nothing outside the method depends on its name, and I only need to update the one place that uses it, the `IntStream.range` bound. The range bounds, the boxing into a set, and the arguments passed on all stay exactly the same, so an empty "billentry" collection still gives an empty set. No test change should be needed. If there is an existing conversion test, it should still pass unchanged.